The stub's executeP2pPlay takes an isAD flag but ignores it: it only logs the flag and always tells the P2P helper the content is an advertisement. Regular plays are therefore treated as ads. The caller's real isAD value should be honoured so that ad and non-ad URLs are handled correctly.

Right now executeP2pPlay copies the headers into a Bundle and then calls P2pHelper.getInstance(mContext).executeP2pPlay with a hard-coded true where isAD belongs. The method comment even says isAD is only logged because true is passed in its place. The helper probably uses that flag to decide which URL kinds it accepts, for example letting an .mp4 through only when it is an ad. So a normal .mp4 slips into P2P when it should be rejected. The fix is to pass isAD through unchanged and drop that sentence from the comment. I don't need a new parameter or a separate ad path. The rest of the method stays as it is: null headers still give an empty bundle, bestvUrl must be non-null, results still go through mLoadP2PDataListener, and the return value is still always true.

The test should call the stub with a Robolectric context and a registered callback, and check the outcomes. A non-ad http .mp4 should fail with "the playUrl is not supported." followed by the URL. The same kind of .mp4 passed as an ad should succeed with an fsp:// URL. Plain http .m3u8 should still succeed and yield the local 127.0.0.1:9906 URL. rtsp and loopback m3u8 URLs should still be rejected. It is also worth checking that deleteTask clears the task state afterwards.